The booking view model now depends on `AppointmentsInteractor`, not the old repository, and it calls `createAppointment` on it. The create-appointment extension does not fit that setup. It has the wrong name, it returns an untyped `Result`, and it uses `Loading`/`Idle` forms the `util.result.Result` type no longer offers. Booking should compile and behave exactly as before.

Right now `executeCreateAppointment` returns a raw `Flow<Result>`. It emits `Result.Loading` and `Result.Idle` as if they were Kotlin objects. `Result` now takes a type argument, and its `Loading` and `Idle` singletons are reached through `INSTANCE`, the way the other interactors in this package now emit them. I'll rename the function to `createAppointment`, which is what `BookAppointmentViewModel` calls through its `app.interactors` import. I'm typing it as `Flow<Result<Any?>>` rather than something narrower like `Appointment`, because `appointmentState` is a `MutableLiveData<Result<Any?>>` and the update flow uses the same type.

The control flow stays as it is. Loading is emitted first. A non-successful response gives `Error` with the parsed error body. Exceptions still end in Idle with no message. I'm not touching that behaviour here.

A test should check three things:
- Loading is emitted first.
- A failed response yields `Result.Error` with the parsed message.
- A thrown exception yields `Result.Idle.INSTANCE`.

It should also confirm the flow can be assigned to `appointmentState`.